The checkout's coupon screen does not work. The code that fills the benefit list, builds the selection tracker and collects the chosen coupon codes calls adapter members and helper functions whose names are unclear and that probably no longer resolve. The screen should list the cart's online benefits, let the user tap one, and apply that coupon to the cart.

When benefits arrive, BenefitsObserver clears and refills adapter.items and then calls adapter.g_3.b(). When it builds the tracker it calls u1.a.a.a.a.d(true), and it sizes the coupon list with b2.a.a.i.q(selected, 10). The adapter's list is probably named listBenefit. The g_3.b() call should be the standard notifyDataSetChanged(). The argument check fits androidx Preconditions.checkArgument, and the list-size helper fits CollectionsKt.collectionSizeOrDefault. I keep the clear-and-addAll approach rather than assigning a new list, because the comment says the adapter keeps its own list instance. The predicates still have to be set on the builder before it builds the tracker.

The touch lookup must change as well. It has to cast to BenefitViewHolder and return its itemDetails, or taps will not reach the tracker. Other places that use the old holder or adapter names still need a look.

A Robolectric test should put a cart with two T-shirts in place and open BenefitCheckoutActivity. It should wait until exactly one row appears, reading "5% na loja online", then tap it. After that it should probably press apply and check the cart's total. A second case, after the cart is emptied, is worth covering, since no benefit applies to an empty cart.